In the send-gift panel, tapping a tab in the tab strip only scrolls the gift pager to a page. It does not load that type's gifts, and the bag tab does not open the bag. Tapping "会员" should show the member gifts, and tapping "背包" should show the bag, the same way the bag title does.

Today the tab click listener in SendGiftFragment calls selPackage(false), sets giftViewPager's currentItem to the tab index and hides bagViewPager. It never fetches that tab's gifts. The tab index and the page index also drift apart once a group spans several pages. The bag tab is treated like any other tab, so it hides the bag pager instead of showing it. The package title view, gtv_package, already knows how to open the bag. Rather than repeat that logic, I make the bag tab, the one whose typeCode is BAG_TYPE_CODE, call performClick on gtv_package and return early. Every other tab calls doLoadGiftData with its typeCode, and the result replaces the pages when it comes back.

Until the load returns, the existing jump to a page still applies, so I keep it and update the comment to match. A tab with no matching group, such as Lucky, still lands on page 0. The test should open the bag tab and wait for the bag pager to be visible and non-empty. It should then tap 会员 and wait for the bag pager to be hidden and for every real gift in giftViewPager to be of type "Vip". Generalizing the bagGifts helper lets the test read either pager.